A baby mob fed a golden carrot is supposed to stay a baby for good. But if it gets the carrot when it is already within the last few ticks before growing up, it grows up anyway, and the carrot is still used up. The "poof" feedback particle also does not seem to show for players. A fed baby should stay a baby no matter how close to adulthood it was.

Right now `onEntityUpdate` only sends an aging-stopped baby back to -24000 when `getAge()` is exactly -10. That works only if the baby still has to pass through -10 after it is fed. A baby fed at, say, -5 counts up from there, never hits -10, and turns into an adult. The carrot is still eaten. I'm changing the check to `getAge() >= -10`, so any stopped baby in that last stretch gets reset. I'm not adding a second hook at feeding time. Age 0 and above is already ruled out by the `isBaby()` guard, so the wider range can't pull an adult back into a baby. Next to that, the feeding branch calls `addParticle` while it is guarded by `!isClientSide()`. On the server that probably draws nothing, so I'm switching to `ServerLevel.sendParticles` so clients actually get the poof.

In `goldenCarrotStopsAPreezingBabyFromGrowingUp` I'm adding a third baby set to age -5, feeding it, and after the 15 ticks asserting it is still a baby. Feeding it uses one carrot. So the final count check after the adult interaction goes from 2 to 1, which still shows that the preezing adult doesn't eat a carrot.